"清除缓存" on the Me screen does not actually free Glide's on-disk image cache. It only drops the in-memory cache, so cached images stay on storage after the user clears cache. Clearing cache should remove Glide's disk cache too, so the storage is really reclaimed.

Right now the clear-cache runnable in MeFragment deletes AppConstants.IMAGE_CACHE_PATH with FileUtils2.deleteFolder and then calls Glide.get(getContext()).clearMemory(). The memory cache is not what the user means by "清除缓存", and it leaves Glide's disk cache untouched. The body already runs inside run() alongside a blocking folder delete and a minimum-one-second wait for the progress dialog, so it is probably off the main thread. That matters because clearDiskCache() must not run on the main thread, and this spot looks like the right place for it. I'll swap clearMemory() for clearDiskCache() and need to confirm that run() really executes on a background thread.

In MeFragmentTest, the clear-cache flow currently waits only until the cached file is gone. That can finish before Glide's disk clear and the dialog dismissal. I'll capture the latest dialog with ShadowDialog.getLatestDialog() and await until it is no longer showing. Then the logout step won't race with a still-running clear.